The sensor compensation screen is out of step with the rest of the app. Its view bindings use IDs that no longer match the layout. Its error callbacks use an unclear error type. It calls data-manager methods that no longer fit, and when units agree it takes the cached temperature from a storage-key getter instead of the temperature itself. There is also a display bug: in Fahrenheit with no sensor reading, the offset label converts a bare offset as if it were an absolute temperature and adds 32. The screen should build, bind, log HTTP status codes and show correct values again.

The activity binds twelve views through ButterKnife using IDs like content_text, seek_bar and ok_button. The layout and other screens, such as the dashboard fragment now being moved to explicit IDs, use more specific names: compensation_seekbar, compensation_ok_button, seekbar_max_textview and so on. I am rebinding every field to the current IDs and keeping the field names, so nothing else in the class has to change. I still need to check the layout resource to confirm each ID exists with a matching view type. A mismatch would only fail at bind time.

Both network callbacks take an error parameter of an unclear type, com.a.a.s, and log error.a.a. Other code that is changing alongside this, such as the new device syncer and the login fragment, uses com.android.volley.VolleyError. So I am switching the import and both onError signatures to VolleyError and logging error.networkResponse.statusCode behind the same null check. HttpClientFactory.logApiError is still passed the error object. I need to confirm its signature accepts a VolleyError.

The data-manager calls change as well. getClimateStatus(deviceId) becomes getStatus(deviceId) in the read path and in both write-backs for temperature and humidity. There is also a real bug here. When the cached status's temperature unit matches the response's unit, mTemperatureSensorData is set from climateStatus.storageKey(). That is not a temperature at all, so the seek text would show nonsense. The intent, per the comment, is to reuse the cached reading, so it should be getTemperature(). In the update request, the second argument is built from getDevice(deviceId).getName(). The manager now probably exposes getController(deviceId).getHost() for that slot. I should check that DeviceUpdateRequest really expects that value there, and not a display name, before relying on it.

The display fix is the subtle part. mTemperatureSensorData == -273 appears to be the marker for "no reading". In the branch shown for non-metric units, displayValue adds the progress-derived offset to mTemperatureSensorData. But when no reading exists, the label probably shows just the offset; the branch I'd confirm is the one before it. formatDegreesConverted does a full Celsius-to-Fahrenheit conversion, which adds 32. That is wrong for a difference. So for the marker in Fahrenheit I am formatting displayValue * 1.8 with formatDegrees directly. Metric, and Fahrenheit with a real reading, keep the existing converted path. I am keeping this as a conditional at the one call site rather than adding a new helper to AmbiUtils, because it is the only place that shows a bare offset.

Edge cases follow from that. The -273 comparison is an exact double equality. That holds only if the marker is assigned literally and never computed, so I should verify where it is set. A zero offset in Fahrenheit should now read 0, not 32. The range limits implied by the -3.0..+3.0 Celsius offset should read about -5.4..+5.4 °F. The humidity path is unaffected apart from the getStatus rename.

A test should pin down a few things. The seek text for each unit mode, with and without the marker, for offset 0 and for both extremes. Reuse of the cached temperature when units match, checking that the value equals getTemperature(). Write-back of raw value minus offset when units differ. And that a VolleyError with a null networkResponse logs without throwing.